The skin store sheet on the home screen never lists native ads in the running app. Its ad list is only filled when tests push fake ads into it by hand. The remote ad configuration already has a "skin" section with AdMob ids, but nothing uses it. When the home screen opens, each configured skin AdMob id should load a native ad, and every ad that loads should appear in the store, newest first. If the configuration has no skin section, the store should show no ads and nothing should break. Failed loads should be reported to analytics.

Right now `SkinDialog.prepare(Context)` is an empty stub, and `HomeActivity` never calls it. After setup it only calls `SkinAd.load(this)`. Nothing in the app ever adds to `SkinDialog.ads`. The current test only covers rendering: it pushes a `NativeAppInstallAd`, a null, and a `NativeContentAd` into that static list itself. So the store sheet's ad rows are never reached through the real path, and the remote config's skin section goes unused.

I'll fill in the existing `prepare` hook rather than add new loading code in `SkinAd` or the activity. The dialog owns `ads`, so the dialog should also fill it. `prepare` reads the remote config string under `HomeActivity.AD_CONFIG_KEY` and parses it with `AdConfig.parse`. It then builds one `AdLoader` per id in `getSkin().getAdmobIds()`. Both app-install and content ads get appended to `ads`. A failed load logs `skin_native_onAdFailedToLoad:` plus the error code through `Analytics`. `AD_CONFIG_KEY` needs to become public, because `SkinDialog` lives outside the activity's package. `HomeActivity` then calls `SkinDialog.prepare(this)` right after `SkinAd.load(this)`.

Edge cases: the config string may be missing or fail to parse, the skin section may be absent, or it may have no AdMob list. In each case `prepare` returns and adds nothing. Ads land in `ads` in the order their loads finish. "Newest first" therefore means newest to arrive, and the dialog's existing reversal should cover that. The null entry the old test injected was probably there to check that the adapter skips nulls. With real loading, only non-null ads are added, so that case drops out of this test.

The tests should go through the real path. I'll queue two fills with `AdLoader.fillNextLoad` (an install ad "old", then a content ad "new"), write a remote config JSON into the app's files directory, launch home, and idle. Then I'll open the store with ids s1 and s2 configured. The sheet should have a count of 3, row 1 should be "new", and closing should still remove the list. A second test uses a config that has only a home section. There the store sheet should have a count of 1, meaning no ad rows. Whether the test harness actually reads that file into `FirebaseRemoteConfig` still needs a look.